When a map address comes without coordinates, the address text needs to be geocoded to a location, first match wins, and nothing is shown if the lookup fails. Today the listener that receives geocoder results cannot be hooked up from ordinary coroutine code.

GeocodeCallback already bridges the Geocoder listener to a coroutine. Its onError logs the failure and resumes with null, the same result as an empty or invalid match. The problem is its constructor. It asks for kotlin.coroutines.SafeContinuation, which is not a public type, even though the field it fills is a plain Continuation<LatLon>. A suspend function that gets its continuation from suspendCoroutine only has a Continuation to pass, so it cannot build the callback. The error log also builds its message through an unclear helper, a_2.b, from an ads internal package. A log line should not depend on that.

I will make the constructor take Continuation<LatLon> and build the log text with plain concatenation. The wording stays "Error fetching location from address … : …", and a null message still becomes an empty string. The onError behaviour stays the same. The coroutine extension uses this callback from API 33 on, and older releases call getFromLocationName on the IO dispatcher instead. MapViewModel's field should probably be renamed from settings to something that says it is a geocoder. A Robolectric test should check three things: the first of several matches is used, a (0,0) match or an empty list gives null, and a geocoder error message also gives null rather than throwing.